In DalteRiaCallback, the first parameter of sendViewedAttendancePageEvent is called only `str`. The null check already labels it "eventName". Rename it so the signature says what the value is. It should read the same as the matching method in StaffAccessCallback, which is getting the same cleanup.

Right now sendViewedAttendancePageEvent in DalteRiaCallback takes `str`, two DefaultAttendanceType values, and passes all three to activity.sendAttendanceAccessEvents. First it calls Intrinsics.checkNotNullParameter on `str` with the label "eventName". The label and the variable don't match, and anyone reading the override has to infer what `str` holds. I'm renaming the parameter to eventName in the signature, the null check and the forwarding call. The check's message text stays "eventName", so any error output is unchanged. The two attendance type parameters keep their current names. I'm only fixing the one parameter that is clearly misnamed, to keep the change small.

Java parameter names are not part of the override contract, so DalteRiaListener and its callers need no edits. StaffAccessCallback gets the same rename in both its event methods so the two callbacks stay consistent. No behaviour changes. Tests only need to confirm the code still compiles and that a null event name still fails the check.